FutureValue in the AirID driver can leave callers stuck or waiting longer than they should. When a value is set or the future is cancelled, only one blocked get() is woken, and a set or cancel that lands just before a caller starts waiting can be missed. An interrupted get() also keeps waiting instead of returning. Every waiter should see completion or cancellation promptly, and interrupts should end the wait.

Right now cancel() and set() write the flags and then call lock.notify() under lock. That wakes at most one thread, and the existing comment admits that the other waiters only notice on their next timed wake. In get(), the flags are checked outside the lock, and then lock.wait(...) is entered. A set() or cancel() can run between that check and the wait, so its notification is lost and the caller sleeps out the rest of its timeout. On top of that, InterruptedException is logged and the loop simply continues, which swallows the interrupt.

I'll switch both notify sites to notifyAll. Inside the synchronized block I'll read done and cancelled again before calling wait. The writers set the flags before they take lock, so a waiter that holds lock either sees the flags or is already waiting when notifyAll comes. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The rest of get() then handles the not-done case as it does today, and that path still needs a look. A test should block several threads in get() and check that one set() or cancel() releases all of them well before the timeout. A second test should check that interrupting a waiting get() returns promptly with the interrupt flag still set.